The 3D table scene class no longer builds against the rest of the game. It still calls helpers and fields by names that the neighbouring classes have since dropped: the fixed-point conversion, the sprite animation start call, and the canvas's per-table value array. The scene view now reads the board's bottom edge and vertical offset from this class, and neither exists here yet. I want the scene class to compile and work with the current names, with world y still measured up from the bottom of the 415-pixel board, so the 3D table and its tests can run again.

Right now TableScene computes tableWidth and halfBallSize with FixedMath.toFloat. It converts sprite screen positions the same way before passing them to SceneView.screenToWorldX/Y. It starts the loading animation with setAnimation(0) and drives the flipper and bumper rotations from canvas.angles at indices 3, 4, 8, 9, 13 and 14. The surrounding classes have moved on. SceneView now uses FixedMath.toInt and SceneFactory, and its screenToWorldY reads TableScene.boardBaseY and TableScene.boardOffsetY. This class defines neither of those, so the view cannot compile until they exist.

The cause is a rename across the codebase that this file never caught up with. As far as I can tell, the fixed-point helper is now toFixed, AnimatedSprite starts an animation with play, and PinballCanvas keeps the table values in tableValues. Before relying on any of those names I still need to confirm each one in its own class. I want to swap only the names. The call shapes stay as they are: same arguments, same indices, and the same minus-90 offset before each Z rotation. That way the flipper poses, the lamp placement and the loading loop with repeatCount -1 behave exactly as before.

For the two new fields, the scale constants in screenToWorldY already settle what the base should be. That method multiplies the distance above the base by 4426.6665/415, and setTableSize uses a table height of 4426.6665. So boardBaseY should be the fixed-point form of 415, which I'll write as FixedMath.toFixed(415) to match tableWidth. boardOffsetY starts at 0, so nothing is shifted by default. Both are public static ints and not finals, because screenToWorldY takes the offset as a separate term, which suggests it is meant to change at runtime. I'll add a short comment saying y is measured upward from the base, since the subtraction order in screenToWorldY is easy to misread.

I could instead have SceneView hard-code the 415 and drop the offset. But the view already subtracts both fields, the colour lamp code goes through the same screenToWorldY, and keeping the board geometry in the scene class leaves the view's conversions free of magic board numbers.

A few edge cases need checking. halfBallSize is a float, assigned from an integer division by 2. If toFixed returns an int, an odd value would drop its fractional half. That is worth a look, but the lines compute it the same way today, so I'm not changing the arithmetic now. The texture-light path casts the float world coordinates to int before TextureLightSet.setLight. That truncation is unchanged, and it matches the casts ColorLightSet.positionOf already does.

A test should pin down the vertical mapping. With boardOffsetY at 0, a screen y equal to boardBaseY should map to world y of about -2213.33, the bottom edge. Assuming FixedMath.toInt undoes toFixed, a screen y of 0 should map to about +2213.33. It should also check that a non-zero boardOffsetY shifts the result by the scaled amount. Beyond that, SceneTest's existing checks of the background grid, which go through TableScene's buildGrid and bgAppearance, only need the class to load. So getting its static initialiser to compile and run is the other thing to confirm.